The download manager class is called `DM`. Nobody reading a call site can tell what that abbreviation means, and a search for "download manager" in the code won't find it. Give it a descriptive name so that the browser, downloads screen, splash, app startup and tests all read clearly.

In this browser activity, a single non-variant video is handed off through `DM.getInstance().downloadVideo(singleVideo)`. The same `DM` singleton is used from `App` for `register`, from `SplashActivity` to resume downloads whose status is 2, 1 or 0, from `OptionClickListener` for `stopTask` and `downloadVideo`, and from tests through `DM.downloadCallback`. The only problem is the name. `DM` is unclear, and the class is called at many points. I'm renaming the class to `DownloadManager` in its own package and changing every import and call site to match. Behaviour stays exactly the same.

One risk is that `DownloadManager` shares its simple name with Android's platform `android.app.DownloadManager`. Any file that imports both would need an alias or fully qualified names, so I still need to check for that. I also need to update comments that mention `DM`, and rename `DMTest` to `DownloadManagerTest`. The existing tests already cover the behaviour: complete, pause-then-resume, HLS, error, and splash resume. They should pass unchanged under the new name. Finally, a project-wide search should turn up no leftover references to `DM`.